The rain-level view, along with several other views and widgets, calls helpers through an unclear class, a_2, in the package k.c.a.b.g0, with single-letter methods such as G and Q. Nobody reading MyRainView can tell that G turns dp into pixels or that Q returns the screen width. That makes layout math hard to review and easy to get wrong. These calls should go through a plainly named shared utility so the intent is obvious at each call site. Drawing behaviour must stay exactly as it is today.

In onFinishInflate, MyRainView fixes its geometry once. baseY is 105 dp. contentWidth is the screen width minus 58 dp. The three middle xCoords are laid out across the width narrowed by 48 dp, with the inner points pushed 20 dp outward. yCoords step up from baseY by 16 dp and 49 dp, and the top level is 0. The stroke width is 2 dp. Every one of those conversions goes through a_2.G, and the screen width comes from a_2.Q. The numbers read fine, but the method names hide what the calls do.

I plan to move the view over to common.util.CommonUtils. It has descriptive names: dp2px for the density conversion and getScreenWidth for the width. Other call sites move over to the same class at the same time. MyChartViewNew, the three app widgets, the location result callback and the day-weather populate task all use its names now. MyRainView should match them rather than keep its own private helper or inline the DisplayMetrics math, which would mean one more copy of the conversion.

The arithmetic itself stays as it is on purpose. The comment already notes that widths come from the screen and not the measured view, and that stays true. Integer division in the quarter-mark expressions also stays. This only holds if dp2px and getScreenWidth return the same int results, with the same rounding, as G and Q did. That needs checking in CommonUtils before I rely on it. Any remaining references to a_2 elsewhere in the project need a look too.

A useful test inflates the view at a fixed density and screen width. It should assert xCoords, yCoords and the stroke width against values from the dp formula, which pins both the rounding and the layout.